Several model and helper classes carry meaningless fruit suffixes, such as GiftDbInfoBanana, HeaddressDbInfoLemon, ConfigDetailedSeedInfoApple, the IM attachment beans, BasicConfigApple and a few presenters. The suffixes make the code harder to read and search, and they tell nothing about what the type is. The classes should go by their plain names: GiftDbInfo, HeaddressDbInfo, ConfigDetailedSeedInfo, GiftAttachment, and so on. Every reference, including the gift cache DAO and the Room database entity list, should follow, and the behaviour should stay exactly as it is.

The gift cache DAO takes and returns GiftDbInfoBanana. insertGift prints and swallows any exception. findGiftByName binds the name, including null as SQL NULL, runs "SELECT * FROM gift_cache WHERE svgaName = ? LIMIT 1", fills a fresh object from the first row's svgaName, svgaUrl and uid, and returns null when there is no row. None of that logic needs to change. The only problem is the type name, which is suffixed for no clear reason and sits alongside many similarly named classes across the project.

I am doing this as a straight rename of each class to its plain name rather than adding aliases or wrapper types. Aliases would leave two names for the same thing, and the fruit names would keep spreading. So the gift entity becomes GiftDbInfo, and every import, signature and constructor call in the DAO follows it. The same goes for GiftCacheContract, ConfigRequests, GiftInfoTask, GiftManager and the Room database's entity list. For now I am leaving the local variable giftDbInfoBanana2 as it is. It is harmless, and I want to keep the DAO edit to the types.

The rename has to be complete, or the build breaks. Room needs the renamed entity class in the database annotation. The Room table name should stay gift_cache, but I still need to check whether the entity pins its table name explicitly. If it relies on the class name, the schema would change and need a migration. I also need to look at any ProGuard rules or reflection by name. Tests should pin down that an insertGift followed by findGiftByName returns the same svgaName, svgaUrl and uid, and that an unknown or null name still returns null.